The student avatar callback sets its fallback image with a bare integer resource ID when the avatar load fails. That number silently breaks whenever resources are regenerated or reordered, and nobody can tell which image it means. The default-avatar fallback should name its resource instead.

In StudentAvatarLoadCallback, onLoadFailed calls holder.avatar.setImageResource(2130903070). The same number shows up in MineAvatarLoadCallback and MineFragment next to R.mipmap.ic_default_avatar, so it is probably the default avatar. A hardcoded ID like this only matches the resource table from one particular build. Adding or renaming any mipmap can shift it, and then the failure path shows the wrong image or crashes with a missing resource. I replace it with R.mipmap.ic_default_avatar and import com.cyvalor.edrive.student.R, since the file does not reference R yet.

I'm not adding a constant or a helper for the default avatar. The generated R field already gives a stable, named, compile-checked reference. The sibling callback, MineFragment and MainTabFragment get the same treatment for their other literal IDs. A useful check is that a failed load actually shows ic_default_avatar. It is also worth confirming that the R import resolves to the app's package.